In the measurement preview, tapping the compare button or picking an older version can fail: loading the comparison or the full version may throw. When that happens the coroutine dies with nothing shown to the user. Failures should be handled: the compare action should put a readable message in the form's error text. Choosing a version should leave the view as it was.

Right now the stale-comparison TextButton calls scope.launch { loadComparison(graph, editor, comparison) } directly. In MeasurementVersions, each version button assigns full from withContext(Dispatchers.IO) { measurementFull(...) }. Neither is guarded, so any exception from the load escapes the launched coroutine and probably reaches the scope's handler or crashes. MeasurementForm already has an error state that it renders under the "measurement-error" tag. That makes it the natural place to surface a comparison failure, using the message, or the exception's simple class name when there is no message.

I wrap both calls in runCatching but rethrow CancellationException. Otherwise leaving the composition would swallow structured cancellation. For versions there is no error slot in view, so on failure I just keep full unchanged. I only assign it onSuccess, so a failed load never blanks what was already shown. A test should fake loadComparison throwing and check that the error tag shows the message. It should also check that a failing measurementFull leaves the previously shown version intact.